Saved and shared quote images are written to files named with a .png extension, but their contents are actually JPEG. When saving fails, the code still goes on to ask the media scanner about an image that was never written. Saved images should really be PNG, and a failed save should stop there instead of carrying on.

Right now in DailyQuotes, the bitmap made from content1 by viewToBitmap is compressed with Bitmap.CompressFormat.JPEG into fOut. The scan path that follows builds "Image" + (imgnum - 1) + ".png", so the extension and the encoding disagree. Other apps may trust the extension and mishandle the file. JPEG also throws away transparency and softens the text edges. Writing PNG fixes both problems, and the quality argument of 100 is ignored for PNG. I prefer that over renaming the files to .jpg, because the .png name is probably used in more places than the scan path.

The second problem is that two catch (Exception e) blocks print the stack trace and then fall through. The one at the later site goes straight into MediaScannerConnection.scanFile on a path that may not exist. Adding a return after printStackTrace in each catch means a failed write stops that flow. FavDisplay has the same JPEG call and the same catch blocks, so it gets the same fix. A test should check that the saved file starts with the PNG signature, and that when the write is forced to throw, nothing goes on to scan.